When ActivityMsg.initData fails, for example because the activity class lookup throws, the exception is silently swallowed. activityClass stays null and paramsKeys stays unset, with no trace of why. Failures should at least be logged so broken activity messages can be diagnosed.

Right now initData wraps the class lookup and the gathering of paramsKeys through RegexHelper.getReplaceKeys in a try block. Its catch is empty. Any exception leaves the object half-initialised, and RegexHelper.replaceSys(params) still runs afterward. Nothing records the failure, so a later null activityClass looks like a mystery. The doc comment says exceptions are "dropped", which is accurate but unhelpful.

I want to keep the control flow exactly as it is: no rethrow, and replaceSys still runs, because callers probably rely on initData never throwing. So I only log inside the catch with LogUtils.e(e.getMessage()), and I update the comment to say the exception is logged. The message may be null for some exceptions, so it is worth checking that LogUtils.e tolerates a null argument. EventBus has a similar empty catch that gets logged too, but with LogUtils.e(TAG, e) rather than the message. A test should confirm that a bad class name still leaves activityClass null, still runs replaceSys, and emits a log entry.